This case-type enter-status algorithm no longer compiles against the upgraded base product. The product has moved its domain classes into sub-packages. Entities such as Adjustment, Bill, BillSegment, ToDoCase and the various _Id classes now sit under an entity package. The case-type enter-status algorithm spot has also moved and been renamed. Our customization still points at the old locations, so the build breaks. We want the class to compile and register against the new product APIs with its behaviour unchanged: it still cancels the referenced off-cycle bill and sets the bill characteristic value to N.

Today CmCancelOffCyclBillwithAdjstmnts_Impl imports its domain types from the flat product packages. Examples are com.norritec.ccb.domain.billing.bill.Bill and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. The upgraded product library has reorganised these. Entity classes and their _Id and _DTO companions now live in a nested entity package, for example com.norritec.ccb.domain.billing.bill.entity.Bill. The enter-status spot is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. Every one of the nineteen product domain imports in this file is affected, so the class cannot resolve its types.

The cause is purely the relocation. I have no reason to touch the algorithm body. The class still extends CmCancelOffCyclBillwithAdjstmnts_Gen, and the logger and fields such as offCycleGeneratorId stay as they are. The work is to repoint each import and swap the implemented interface. CaseStatus moves to admin.caseType.entity. OffCycleBillGenerator_Id, Account_Id and ServiceAgreement_Id each move into an entity sub-package of their own package. BillCharacteristic, BillCharacteristic_DTO and BillCharacteristics all go under billing.bill.entity.

I could keep the old names working through wrapper classes or aliases in our own code. Java has no import aliasing, though, and shim interfaces would not be recognised by the framework as the algorithm spot. The spot type is what ties the algorithm to the case-type enter-status plug-in point. So the implemented interface has to be the product's own EnterStatusAlgorithmSpot, and I change the imports directly.

There are edge cases to watch. I should not assume every class in an old package moved into entity. In a sibling class, ServiceAgreementBalanceData went to customerinfo.data instead, and CancelAdjustment is still imported from adjustment.adjustment. In this file every import I touch does follow the entity pattern, apart from the spot interface. I also need to check whether the method signatures required by EnterStatusAlgorithmSpot match what CaseTypeEnterStatusAlgorithmSpot required. The generated _Gen superclass probably has to be regenerated against the new spot, and I still need to look at that. Imports of com.norritec.cm.domain.common.MessageRepository and CmCommonBusinessComp_Impl are our own code and stay unchanged.

Other files need the same treatment. Cm_Rlbcsscty_Impl is another enter-status algorithm with the same move. CmDeleteAdjustmentAndBillSegofOldDemNote_Impl implements the exit-status spot, which becomes ExitStatusAlgorithmSpot. It also has a fully qualified ServiceAgreement cast inline in its body that must change as well. An auto-transition algorithm uses CaseTypeAutoTransitionAlgorithmSpot, and probably more files follow the same pattern. A project-wide search for the old package names, including fully qualified uses inside method bodies, is the reliable way to catch them all.

For testing, the first check is that the project compiles cleanly against the new library. Beyond that, a test should drive a case into the status that triggers this algorithm. It should pin down that the off-cycle bill referenced by the case characteristic is still cancelled and that the bill characteristic value is set to N, just as before. The registration of the algorithm on the case type's enter-status spot should also still resolve and execute.